Calling setListTag on PromptManager after prompt loading has finished has no effect, because the prompt list presenter keeps the tag it was given when it was created. Callers should be able to change the list tag (device id) at any time and have the presenter use the new value.

At present, initPromptPresenter2 builds the PromptListPresenter and passes it listTag through setDeviceId, and that is the only place listTag is read. setListTag only stores the field. The existing comment says so: the call has to come before loading reaches that point, and later calls never reach the presenter. So a tag set after initialization is silently lost. The simplest fix is for setListTag to also forward the value to promptListPresenter when it already exists. One could instead make the presenter read the tag lazily from the manager, but that couples the two classes more than a single forwarding call does.

Loading probably runs on another thread, so setListTag can race with presenter creation. It could read a null presenter just before creation, while the creator still reads the old listTag. To prevent that, I synchronize setListTag and the creation-plus-setDeviceId block on the manager, so either order ends with the latest tag. Creating the toast and offline-warning presenters stays outside the lock. A test should call setListTag both before and after initialization and check that the presenter's device id matches the last value set.